The web-browser account manager no longer builds against the rest of the SSO library. Its exceptions, redirect and token response types, session, state and HTTP config have moved packages. The shared reason-code helpers have replaced the old error encoder and error-code table. The client, future base class and delegate base class now use different method names. It needs to compile and behave like its sibling WebView manager again. Separately, a successful sign-in stores the response's user id where the session expects the refresh token, which probably breaks later token lookups.

Today this manager imports error types from auth.exception, the error helpers ErrorEncoder and ErrorCodes from auth.error, redirect and token types from auth.oauth.response, and session and state from auth.session and auth.state. The related code has moved on. The WebView sibling already imports errors.*, auth.protocol.*, session.*, http.HttpConfig and the CommonReasonCode/CommonReasonCodeSpec pair. BrowserLaunchFuture now extends AccountManagerFutureTask. So the overrides here (onSuccess, onError, run, and the propagatesErrors check) no longer match anything, and the class fails to build. I want to follow the names the sibling uses and not add adapters. An adapter would leave two vocabularies in the package.

The mechanical part is the overrides in every future. onSuccess becomes processResult, run becomes doInBackground, onError becomes processError. The guard propagatesErrors becomes shouldRetry. That is the BrowserLaunchFuture method that is true only while the device is online. So in the sign-out, token-invalidate and token-check paths, an offline error now comes back as false or null and is not rethrown. The RetryableAuthException and shouldSignOut branches behind it keep their order. Client calls follow the new names: getAccountKey becomes getStoredToken, getRefreshToken becomes findToken, clearTokens becomes clear. Redirect parsing uses getCode and hasErrorCode. AuthUrls.buildTokenInfo becomes verifyToken. Its NoSuchAlgorithmException handling stays mapped to the same AuthException code. The two public overrides, getAuthToken and getAuthTokenWithAccount, take the delegate's new names fetchData and migrate. migrate still throws UnsupportedOperationException.

The error handling needs care, not a search-and-replace. In the redirect code the two catch blocks encode with different bases, -2147287040 for ErrorResponseException and -2146238464 for AuthServerException, before the user-cancel check. I keep both bases and switch to CommonReasonCode.makeReasonCode and isUserCancel. Both exception types are now read through getErrorCode. createErrorBundle and isRecoverable read "9qz" from the mapped bundle and look it up with CommonReasonCodeSpec.lookupReasonCodeSpec. The retry decision is now isReturnIntentInAuthenticator. That flag decides whether a view intent for authUri is attached. A missing key still gives 0 and still goes through the lookup, so the javadoc should name the new function.

The one real behaviour change is in the sign-in doInBackground. It calls storeSession with response.userId as the last argument. Everywhere else, the stored value is later fetched with findToken, keyed by userId and client parameters, and treated as a refresh token. So I pass response.refreshToken there. The comment above it also needs rewriting, because it describes the old buildTokenInfo call. I leave the first argument, result.accessToken, and the result bundle unchanged.

Edge cases I keep an eye on are the token-invalidate path and the sign-out variant. The invalidate path calls clear and then expects findToken to return empty. With a real refresh token now stored, that check is the one that tells whether clear actually wipes it. The sign-out variant still clears local state on forceSignOut in both processResult and processError. I still need to check that clear has the same scope as the old clearTokens. The WebView sibling also calls refreshSessionCookies, so I should see whether this manager needs that too.

Tests should cover a few things. After a fresh sign-in, findToken returns the refresh token from the response and not the user id. A redirect error whose reason code is a user cancel turns into OperationCanceledException for each of the two exception types. An error whose reason spec returns the intent gets KEY_INTENT in the bundle. With the device offline, processError in the sign-out and check flows returns false or null instead of throwing.